HomeActivity carries some clutter that makes the FTP sync code harder to read. Variables are set only to be overwritten before use. A local in TimerMethod only mirrors EndMethod on its way out. A numeric value is wrapped in String.valueOf where string concatenation already converts it. The aim is a tidy-up with no change in behaviour: the same connect and download flow, the same return values and the same log text.

In the background thread that downloads the account database, `status` is declared false and then assigned the result of `ftpclient.ftpConnect` on the next line. The first assignment is dead, so I declare and initialise it in one step. In `TimerMethod`, `ans` starts false and is returned early when `Username` is empty. Otherwise it is assigned `EndMethod` just before the final return. Returning `false` directly in the early case and `EndMethod` at the end gives the same results on both paths and drops the variable. The separate `status` local in that method stays as it is. In the timeout wait loop, `"time spent: " + String.valueOf(timeSpent)` becomes plain concatenation, because an int concatenates to the same text.

The related helpers get the same kind of cleanup. The elapsed-time log drops its `String.valueOf`, keeping the parentheses so the subtraction happens before concatenation. In the DB queries, `String.valueOf(Time)` around what is probably already a String is removed. A redundant `users.rfid = "0"` that is immediately overwritten with "NO" is also removed. None of this should change behaviour, and the `synchronized` blocks and method stay untouched. A test would pin down that `TimerMethod` returns false when `Username` is empty and otherwise returns the value of `EndMethod` after disconnecting, and that the log messages read the same as before.